In listening mode, when a word fails to play (speech server unreachable and no Korean system voice), playback does not settle into a paused state the user can resume from. Also, each time the user presses play again, the failure count starts over, so the "audio service temporarily unavailable" message never appears after repeated failures. Playback should pause on each failed word, and the third consecutive failure should show that message.

Right now `play()` clears `consecutiveFailures` inside the launched job every time it starts. When a word fails, the failure path increments the counter and stops the service. Unless the threshold is reached, though, it leaves the status alone, so there is nothing to pause on. If the user taps play after each failure, the counter resets to zero first and never climbs to `MaxConsecutiveFailures`, which means the error message never appears. I want the counter to reset only on a fresh start. So the reset is skipped when `play()` resumes from `Paused`, and a success still zeroes it as it does today. On each failure I set the status to `Paused`. Before counting, I call `coroutineContext.ensureActive()` so that a job cancelled by the user (a pause, or a new play) does not count as a failure or overwrite the state.

The test should show three play attempts against a dead server. I get a free port from a `ServerSocket` and point the `torvotia.server` system property at it, so the request fails fast. For each attempt, it runs the main looper until the status leaves `Playing` or a deadline passes. It then checks that the status is `Paused` and that the error is null on the first two attempts and "音频服务暂时不可用，请稍后重试" on the third. The property must be cleared in a `finally` block so it does not leak into other tests.